In MyProfileActivity, the method onCreate calls to set the content view is named disableHardwareMenuKey, but all it does is inflate the profile layout. A comment even has to warn readers about the mismatch. The method should have a name that says what it does, so onCreate reads honestly.

Right now disableHardwareMenuKey does nothing but call setContentView with R.layout.my_profile_activity. Its Javadoc admits this ("Despite its name…") and notes that onCreate calls it before any findViewById. The name probably outlived whatever menu-key work it once did. I'm renaming it to inflateLayout and reducing the comment to the part that still matters, the ordering constraint. I'm not inlining setContentView into onCreate because the method is protected. A subclass may override it to supply a different layout, and keeping it as a method preserves that hook.

Ordering is the edge case. The call has to stay right after super.onCreate and before the avatarImage and avatarStatusIcon lookups, or those views come back null. Because the method is protected, I still need to search the project for subclasses that override or call disableHardwareMenuKey and rename them too. Otherwise an old override would silently stop being called. A useful check is that the activity launches and its views are found.